The home page has three refresh bugs. If the server returns more than seven sections, none of the seven title and list slots update, and the old contents stay on screen. If a section request comes back successful with an empty media list, the section keeps showing its previous items, which may belong to a different section under a new title. Each new banner ad view leaves the previous ad unreleased. The fix should fill all seven slots when more arrive, let an empty reply empty its section, and release the old banner whenever a new one is made.

The section list handler only runs when the data list is non-null and non-empty. It then switches on the list's size, with cases that fill slot i + 1 from section i. Only seven slots exist, so a size of eight or more matches no case and every slot silently keeps what it showed before. Clamping the size with Math.min to 7 sends any larger reply to the seven case, which fills every slot, and needs no extra branch. The null-or-empty behaviour stays the same, because the outer check still skips the switch. Sections beyond the seventh are simply dropped. I should probably check that the seven case fills all seven slots, not fewer.

In the per-section handler, code "0" currently updates an adapter only when the medialist is non-null and has at least one item. An empty reply therefore leaves stale items under a possibly new title. I drop the size check and keep the null check, so an empty list reaches the mType dispatch and replaces the adapter's items with nothing. I need to confirm that the adapters accept an empty list and clear themselves, and that no code after this point assumes at least one item.

bindBannerView overwrites the adView field without destroying the old view, so each call leaks an ad. Calling destroy on the existing view first fixes that. MyFragment has the same pattern and gets the same guard. Tests should cover three things: a reply of eight sections fills titles one to seven, an empty medialist with code "0" clears the adapter, and a second bind destroys the first AdView.